The calendar content lambdas, and the other composable lambdas across the UI code, talk to the Compose runtime through an opaque composer type with one-letter methods: z(), Q(), V(...), h(...), K(), g0(...) and p(false). Nobody can tell from reading them which call starts a group, which one checks for skipping or which one reads a remembered value. Comments already have to explain the pairings. I want these call sites to use the public Composer type and its named operations, with identical behaviour, so the code can be read and maintained.

In CalendarContent.invoke, both branches cast composerArg to a0.s_2. Each checks whether the low two bits of changed equal 2 and z() is true, and if so calls Q(). Otherwise it calls V with a group key (47394455 or 1029523384). It asks h() about navController and then about activity, joining the results with a non-short-circuit |. It reads K() and builds a CloseIfIdle (variant 0 or 1) only when something is invalid or the stored value is the Composer.Companion.getEmpty() marker, and stores that through g0(). It closes with p(false) and then renders the title button or CloseButton. The file already refers to Composer.Companion, so the public Composer interface is plainly the intended type. The one-letter methods are just an unreadable surface over it.

The mapping is direct. z() is getSkipping(), Q() is skipToGroupEnd(), V(key) is startReplaceGroup(key), h(x) is changedInstance(x), K() is rememberedValue(), g0(v) is updateRememberedValue(v), and p(false) closing a replace group is endReplaceGroup(). I keep changedInstance rather than changed for the navController and activity checks, because h stands for an instance comparison here. The LabelLambda site uses f(state), which becomes changed(state), a separate call. I could wrap the opaque type in a helper and keep the casts, but that adds a layer the runtime already provides. Changing the declared type is smaller and removes the a0.s_2 reference entirely.

Behaviour has to stay the same. The group keys stay the same, and so do the | that runs both instance checks on every pass and the order of those checks. The skip branch still calls neither start nor end. The arguments to R0_2.a (flags 24576 and 14) and CloseButton.render (0 and 126) stay untouched. The comments that cite K(), g0(), V() and p(false) need rewording to the new names so they don't describe calls that no longer exist. The "Same pairing" comment in the default branch still mentions h() and probably should be updated too.

The same rename has to go through the sibling lambdas at the same time: PlaybackScreenLambda, LabelLambda, TextLambda and the other files. In files that imported a0.s_2 directly, such as TextLambda, that import goes away. In files that pass the composer on to other helpers (R0_2.a, CloseButton.render, i8.d_2.L, ActivityHelper.BodyText), those signatures need a look to make sure they accept Composer, or the casts will not line up.

A test should compose the calendar content twice with the same navController and activity and assert that the same onClick instance is reused. It should then change one of them and assert that a new CloseIfIdle is built. It should also confirm that a skippable pass with changed bits equal to 2 emits nothing and does not unbalance the groups.